Screens across the app open other activities by calling k_2.b0, a helper imported from the com.meizu.cloud.pushsdk package. Navigation should instead go through the app's own common helper, so screen launching no longer depends on a push SDK's internals and reads clearly to maintainers.

Today HistoryListCallbacks.onItemClick, like many other screens, starts HistoryDetailsActivity through k_2.b0 from com.meizu.cloud.pushsdk.b.g. The name is unclear, and it ties our navigation to a third-party push library's package. If that library changes or is dropped, every screen launch breaks. The callers already pass a uniform shape: an activity, a target class, and extras, if any, given either as Pair arguments or as an arrayOf of pairs. So I'm moving every call site to AppHelper.startActivity in app.common with the same arguments, rather than wrapping k_2 or inlining Intent construction at each site.

AppHelper.startActivity has to accept every calling form in use. These are a bare class with no extras, vararg pairs such as "type" to type, and an Array<Pair<String, Any?>>. It must put values into the Intent under the same keys, for example "recId" and "content", that the receiving screens read. Other files still using k_2.b0 need the same swap. A test should check that the extras reach the target activity unchanged for each of those forms.